When a file with the same name already sits in the app's downloads folder but the app has no download record for it, `fileDownload` should not treat it as done. It should fetch the file from the server again and replace the stale copy. Otherwise users open an old or unrelated file instead of the one they asked for.

The module already avoids a second request when a file was downloaded before. The existing test reopens `notice.doc` and expects only one backend request plus the "下载完成" text. My guess is that the "already downloaded" decision also looks at whether a file of that name exists under the external `DIRECTORY_DOWNLOADS` folder. I still need to check that. The name alone is weak evidence. It could be a leftover from an earlier install, a half-written transfer, or a file from somewhere else, and its content is unknown. So the download record for that file should decide, and a bare file on disk should just be overwritten when the download runs.

For the test I add `minutes.txt` to the backend's files. I first download `b.txt`, so the record store is not empty and the check has to be per file, not "any record exists". Then I write a few stale bytes under the target name and call `fileDownload`. The test asserts exactly one request for `minutes.txt` and that the file on disk now matches the server's bytes. That pins both that the request happens and that the stale content is replaced rather than appended to or skipped.